The shared common library's logging utility is being renamed from LogUtils to Logger. The group chat adapter still imports and calls the old name, so it no longer compiles against the library. It needs to use the renamed logger and keep its debug logging working unchanged.

GroupLeaderAdapter imports com.android.banana.commlib.utils.LogUtils and calls LogUtils.log with the tag "xxl" and a message built from the item view type in getView. The library class now has the name Logger, in the same utils package, so the import and that one call site have to point at Logger. Nothing else in the adapter depends on the logger. The tag, the message and the view-holder logic for type 1 should stay exactly as they are. That makes this a mechanical rename, not a behaviour change.

I could keep a thin LogUtils alias in commlib so old callers still build. That would leave two names for one thing, though, and other modules are already moving to Logger, such as the weibo SubscribeFragment. So I update callers directly and do not keep a shim. Other modules probably still reference LogUtils and need the same sweep. No real test applies beyond the module compiling and getView logging as before.